On the camera screen, the footer's own camera item, snapshot_bt, does nothing when tapped. The footer wires up the other screens' items but leaves the current screen's item without a click handler. On this screen that item should act as the record control: a tap should start the camera's tap action and be counted in usage statistics like other tracked interactions. Right now users press it and nothing happens.

In onCreate, initUIFooter(arrayOf(Menu.CAMERA)) sets up the footer. It probably skips the handler for the item of the screen it runs on, so snapshot_bt has no listener. The camera already reacts to SIGNAL_ON_CAMERA_TAP. I plan to attach a click listener to snapshot_bt right after the footer is built. The listener reports STAT_CAMERA_TAP through reportEvent and then posts SIGNAL_ON_CAMERA_TAP. The view lookup uses a safe call, so a layout without the button does nothing instead of crashing.

A different approach would be to teach the footer to handle the current screen's item itself. I'm leaving the footer alone because other screens probably rely on it skipping their own item, and only the camera screen gives that item a meaning. STAT_CAMERA_TAP needs to be defined next to the other signal and stat constants, and that still needs a check.

I'm also moving initObservers() and afterSoDownload(OnCreateAction(this)) up so they run before the VideoHelp fragment transaction. The fragment is still added only when savedInstanceState is null, so a recreated activity does not get a second copy. The order does not matter, because that transaction is only committed, not executed immediately.

A Robolectric test should press snapshot_bt on a started CameraActivity and check two things: the tap reaction driven by SIGNAL_ON_CAMERA_TAP happens, and the stat event is reported exactly once per tap.